CycleViewPager cannot be created from code or inflated from a layout XML. Its only constructor passes a null context to the superclass. It also misbehaves when the wrapped adapter is empty: it reports two padding pages that have no real page behind them. Its page-change listener also starts out not knowing the pager's current position. The pager should be usable like a normal ViewPager and should show nothing when there are no pages.

Right now the only constructor shown calls super(null). Layout inflation needs a (Context, AttributeSet) constructor, and code needs a (Context) one, so I add both and pass them straight to ViewPager. AmountEditText in the keyboard package has the same problem, so it gets the same two constructors. I keep the existing null-context constructor as it is and don't change anything else there.

The wrapping adapter's getCount returns wrappedAdapter.getCount() + 2 in every case, so an empty adapter still reports 2. Those two padding positions would map onto real positions that don't exist. I could guard the position mapping instead, but returning 0 when the wrapped count is 0 is simpler. The pager then just has no pages, and the padding pages only exist when there is at least one real page.

InnerOnPageChangeListener keeps currentPosition, and the idle check reads it. Until now only onPageSelected set it, so a listener attached after the pager has moved starts from a stale value. I seed it from getCurrentItem() in the constructor and update the comment to match.

Tests should check that getCount is 0 for an empty adapter and real count plus 2 otherwise. They should check that inflating from XML works. They should also check that a listener attached late reads the right position when it first goes idle.